The parallelogram solver test checks only the computed values: the diagonals and the number of height calculations. It never checks that the shape can actually be drawn. If the diagram for a solved parallelogram came out blank, or threw while rendering, no test would catch it. The test should also confirm that a solved parallelogram produces a visible diagram, in the same way the other figure tests are getting this check.

ParallelogramSolverTest runs under Robolectric and solves a parallelogram from two sides and an angle. It asserts that Diagonal1 is sqrt(37), that Diagonal2 is sqrt(13), and that HeightA has at least three calculations. Nothing exercises the view. I want the same solved figure passed to ShapeViewFactory.createShapeView with ShapeType.Parallelogram, the application context from RuntimeEnvironment and false for the last argument. The test then asserts that more than 100 pixels get drawn. The helper SphereCalculatorTest.drawnPixels already counts drawn pixels, so I import it statically rather than write a second counter. The rectangle and annulus tests get the same check, so all three work the same way.

Drawing to a real bitmap needs native graphics. The legacy shadow canvas would probably record nothing countable, so I put @GraphicsMode(NATIVE) on the class. A view with no fixed screen size could measure to zero, so I also pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives it a stable size and density to lay out in. The threshold of more than 100 pixels is loose on purpose. It catches a blank or failed render without tying the test to exact geometry, so small changes to how the diagram is drawn will not break it.